MapItemBinding does not compile. Its public constructor builds the binding array and casts the divider before calling super(...), and Java requires the super call to come first. The class needs to compile while keeping the same slots, tags and dirty flags.

Today the constructor first calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds) and keeps the result in a local. It then casts o[3] to a divider View and only after that calls super with o[1] and o[2]. An explicit super(...) call has to be the first statement, so the class fails to compile. Several other bindings, such as VehicleItemBinding, CardTotalsBinding and NavUnavailableBinding, have the same shape and need the same repair.

I could call mapBindings separately inside each super argument. That would map the view hierarchy several times and could return different arrays. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The argument is evaluated before the call, which is allowed as long as sViewsWithIds is static, and that still needs a check. The private constructor calls super first and casts the divider after it. The divider stays captured but unbound, so the comment needs updating. A test should check that the class builds, that mapBindings runs once, and that the root and iconView tags are still cleared.